The note list screen in the WebView swaps the whole page for the fallback error page whenever any resource fails. That includes a broken image, script or iframe, so one minor failure blanks a page that loaded fine. The fallback should appear only when the page itself cannot load. Separately, when building or loading the URL throws, the user-information error dialog does not reliably appear. The user should see a clear message asking them to try again later.

In NoteListFragment the WebViewClient overrides both onReceivedHttpError and onReceivedError. Each one loads the ng_page_file_url fallback whenever the fragment is added and the view is non-null. Those callbacks fire for every request the page makes, not only the top-level document. So a single failing sub-resource, such as a 404 image or a flaky analytics script, replaces an otherwise good page with the error page. I'll add a check on request?.isForMainFrame == true in both places, keeping the existing isAdded guard that protects getString. A null request then counts as "not main frame" and leaves the page alone, which seems the more conservative choice. I'm not suppressing the callbacks altogether, because a real main-frame failure still needs the fallback.

The catch block calls MainApplication().failedToGetUserInformationDialog(). Creating a fresh Application instance by hand gives an object with no real context. The dialog probably never shows, or it crashes. I'll show the dialog through UtilityKotlin().showErrorDialog with the hosting activity instead, and skip it when activity is null. The message says that fetching user information failed and to try again after a while. I should check that showErrorDialog accepts an activity and a string in that form.

A test should confirm three things. A main-frame HTTP error or network error loads the fallback URL. A sub-frame or sub-resource error leaves the current page in place. When URL construction throws while an activity is attached, the error dialog appears, and nothing crashes when the fragment is detached.